In the empty-state branch of the game list fragment, the two strings picked for the "no games" message sit in locals with cryptic names, `niff` and `frfl`. A reader cannot easily tell which tab gets which text. The locals should be renamed so the choice is clear at a glance, with no change in behaviour.

When `getAdapterGames()` returns null or an empty list, the fragment shows `noGameLayout` and loads two strings. One is `R.string.text_string_not_find_game` and the other is `R.string.toast_message_net_error`. It then sets `noGameText` to the first on the `MY_GAME_LIST` tab and to the second on every other tab. The comment above explains this, but the ternary itself reads `? niff : frfl`, and those names are unclear. To check which branch shows which text, you have to scroll back up to the assignments.

I'm only renaming the two locals to `notFoundText` and `networkErrorText` and updating the ternary that uses them. I considered inlining the `getString` calls into the ternary, but that would make an already long line worse. Descriptive names also let the ternary match the comment. The `refreshLink` visibility logic and the view toggles stay exactly as they are. Both variables are locals, so nothing else in the project refers to them. No new test is needed, since the behaviour is unchanged.